HeadNestedScrollView miscounts how much scroll it consumes while collapsing its head. It reports the requested distance even when the view could not actually move that far, for example near the end of its content. Parents and siblings then get wrong leftover values, and the tracked scroll state drifts. Consumption should reflect real movement, and nested scroll should be forwarded consistently.

In onNestedPreScroll, while `scrolled < head`, the view calls scrollBy with either dy or the head's remaining distance. It then adds that same requested amount to consumed[1] and passes it to refreshScrolled. But scrollBy clamps to the scroll range, so the real change in getScrollY() can be smaller. When that happens, consumed overstates what was used and `scrolled` drifts away from the actual scroll position. I'll record getScrollY() before and after each scrollBy and use the difference for both consumed and refreshScrolled. Recomputing the clamp myself would duplicate NestedScrollView's range logic, so measuring the result is more reliable. Both branches need the same treatment.

Separately, the nested-scroll forwarding calls mChildHelper.dispatchNestedScroll directly. I'll switch it to the view's own dispatchNestedScroll so any overrides or framework bookkeeping in that method run. I'm keeping the null check on mChildHelper as it is. A test should put the view where the scroll range is shorter than the head's remaining distance. It should then check that consumed[1] equals the actual scrollY change and that later scrolls still behave correctly.